When an operator runs /skypvp reload and the config file is broken, the command still reports "SkyPvP is reloaded." Instead, it should say the config could not be loaded and keep the current settings. The command should also stop triggering Bukkit's usage message.

Right now reloadSkyPvPConfig calls yamlConfiguration.load, prints the stack trace if it throws an IOException or InvalidConfigurationException, and then carries on re-reading every field. Its doc comment states this outright: the fields are refreshed even when loading throws. The command sends the success message before it even calls the reload, so the operator is told it worked no matter what. I'll make the method return a boolean. It returns false straight out of the catch block, so the fields keep their current values and are not re-read from a configuration that may be half-loaded. It returns true once the fields are read. Throwing to the caller would also work, but a boolean keeps the stack trace print where it is and is simple for the command to branch on.

The reload branch in CmdSkyPvP then sends either the success message or a red "Could not load the config." onCommand currently returns false on every path, so Bukkit also sends the command's usage message if one is defined. It should return true. The test helper should assert that execute returns true. Configuring with malformed YAML should leave the edited values in place, and a plain reload should then report "Could not load".